The callback interfaces for some child model types (SizeScale, Index, LayoutMode, PercentFormat and others) now name their handler method `accept`. StackedBarChartElement still overrides the old name, so it no longer matches those interfaces. It needs to line up again so the element keeps collecting those children into its model.

Today StackedBarChartElement overrides `onModelReady` for SizeScale, Index, LayoutMode and PercentFormat. Each override just forwards the object to `this.model.addChild`. The interfaces these overrides implement are being moved to a method called `accept`, probably so the per-type receivers read like a plain consumer. Once that happens, the `@Override` annotations on the old names stop matching and the class breaks. The fix is a pure rename of those four methods. The bodies stay exactly as they are, and the other handlers in the class that I am not touching keep their current names. I won't add bridging defaults that keep both names alive, because that would leave two entry points for the same child.

The same rename has to land in every element that implements these interfaces. That includes RadarChartElement, TrendLineElement, ChartDataPointElement, BarSeriesElement and BubbleSeriesElement. Some classes that used `addChild`, such as AxisElement, SeriesElement2 and LineChartElement2, now split between `accept` and `onModelReady` depending on the child type. Any dispatcher that calls these handlers also still needs a look. A test should feed an Index and a PercentFormat into the element and check that both end up as children of its model.